The main-screen tests in MainJobsTest carry their own private sign-up flow. It goes from the launcher through registration, OTP entry and grade selection to the main screen. Any other test that needs a freshly registered student has to copy that flow. The shared launch helper can only log in the seeded student by phone. The sign-up journey should be reusable across test classes the same way login already is. Then a change to the registration or OTP screens is fixed in one place and not in every test that copied the steps.

Right now MainJobsTest has two private helpers. gradeScreen opens the launcher and clicks btn_register. It fills input_layout_user_name with "Ravi Kumar" and sets the phone_number_register view to +91 and 9123456789, then clicks btn_sign_up. On the OTP screen it reads the code from server.pendingOtp, first trying "919123456789" and then "9123456789". It types the six digits into the separate edit texts and waits until the grade activity's lnrRadioGroup has children. pickGrade then clicks the first radio button of the first group, types the referral code into edtTxtRefferralCode, presses getStarted and opens the next activity as a MainActivity. All four tests in the class chain these two calls, passing either "" or a referral code fetched from the server.

The trouble is where this lives. AppLaunch already has signIn, which logs in the seeded student from the launcher and returns the MainActivity. The register path sits in one test class and can't be reached by others. The OTP-digit typing is also duplicated between the two places. The natural home for the sign-up flow is AppLaunch, next to signIn, as a static method. It takes the BackendServer and the referral code and returns the MainActivity. Every call site passes only those two things, so nothing is lost by keeping the grade screen hidden inside the helper.

I'll also pull the OTP entry out into a shared step inside AppLaunch. It takes the server, the opened OTP activity and the phone number, then looks up the pending code with the "91"-prefixed key first and the bare number as the fallback. signIn and sign-up both use it. While I'm there, signIn gets an overload that takes a phone number. The existing no-argument form delegates with "9000000001", so its behaviour stays the same. Its doc comment names the seeded student Asha Rao. After entering the OTP, signIn waits with idleUntil until the OTP activity has started something before opening it.

Another option would be to leave gradeScreen and pickGrade public in a test base class. That would scatter the launch flows across two places, so I'd rather have one helper. The idleUntil wait on the radio group has to come along, because the grade list loads asynchronously from the server. Without it the first child lookup would fail. I still need to check whether the sign-up helper should also wait on the OTP activity the way signIn does. The grade screen might be started only after the verification call returns.

The imports follow the code. MainJobsTest no longer needs Activity, RadioButton, RadioGroup, TextInputLayout or PhoneNumberInputView. AppLaunch gains RadioButton, RadioGroup, TextInputLayout, PhoneNumberInputView and GradeSelectionActivity. MainJobsTest probably still needs idleUntil for its own waits on Realm and the home adapter, so that stays.

As for tests, the four existing ones are the check. The new student lands on home with product "p10" and topic "t1" in Realm. With a referral code, the balance reaches 20 + 10 within the polling loop. Each bottom tab shows its fragment. Home fills its popular-topics adapter. If they pass unchanged through the shared helper, the move preserved the flow. Any login test that uses signIn also confirms that the OTP extraction and the default phone still behave as before.